The app already has a spot for a gzip cache of the market response, but it never saves a response there or reads one back. It should keep the last fetched response on disk and be able to load it later with its fetch time, so prices can be shown without a fresh download.

Today the streaming decoder reads `MarketApi.json` as a `JsonFormat`. It keeps its `StreamReader` in a `CallbackHolder`, which is an odd container for a single mutable value. The cache writer I am adding encodes straight to a `GZIPOutputStream` through kotlinx's `encodeToStream`, and that needs a real kotlinx `Json`. So `MarketApi.json` probably has to be typed as `Json`, and the decoder has to declare it the same way or it stops compiling. While I'm here I want the reader held in a plain value reference, `ValueRef`, instead of the callback holder. Nothing in the decoding itself changes: it still gets the `ApiResponse` serializer and streams the gzip body without buffering the whole text.

On the cache side, writes go through `AtomicFile` under the lock, so a failed write leaves the previous file in place. The file's modified time is set to the fetch time, and reading returns null when there is no cache or it can't be read. I still need to check the other places that use `MarketApi.json` or `CallbackHolder`. A test should write a response, decode it back through this decoder and check that it is equal. It should also check that a missing or corrupt file reads as null, and that the fetch time survives the round trip.